On the nodes edit dialog, the OK button for a photonic node can end up enabled while one of the photonic timer fields, such as the force delete timer, still holds an invalid value. It happens when the user edits the low priority or FLT_REL field after one of those timers: the OK state then reflects only the general check, not the timer checks. OK should be enabled only when every timer field on the panel is valid, whichever field was edited last and in any order. Non-photonic nodes should keep validating as before.

Today the low priority and FLT_REL document listeners call valueChanged() and nothing else. The force delete, dual fault and restoration priority listeners call validatePhotonicTimers(), which for a photonic control plane runs valueChanged() and then, while OK is still enabled and a timer's text is non-empty, runs that timer's own check, for example valueChangedforForceDelTimer(). So on a photonic node, fixing the low priority field after entering a bad force delete value re-enables OK. Whichever listener fires last decides the button state.

The fix is to send the low priority and FLT_REL listeners through validatePhotonicTimers() as well, so every timer edit rechecks all timer fields together. I could instead add the per-timer checks inside those two listeners, but that copies logic that already lives in one place and would drift. Because low priority and FLT_REL also matter for non-photonic nodes, valueChanged() has to move ahead of the photonic test in validatePhotonicTimers(). Otherwise non-photonic nodes would lose validation on those fields. As a side effect, the force delete, dual fault and restoration priority listeners now call valueChanged() on non-photonic nodes too. Their fields may not be on the panel there, but the getters build the documents anyway, so this should be harmless. The comment in registerListeners() needs rewording to match.

The empty-timer skip stays as it is, because the dialog opens with those timers empty. A test should cover a photonic node with a bad force delete value followed by a valid low priority or FLT_REL edit, and check that OK stays disabled. A second test should check that a non-photonic node still toggles OK from the low priority and FLT_REL fields.